The view factories in the loans and location search modules inject their dependencies through two different provider abstractions. Most fields use the generic `inject.Provider2`. A few untyped ones, such as the analytics and locale providers in LoanDetailPageFactory, use `app.savings5.DependencyProvider`. As a result these factories do not match the Dagger provider type the rest of the graph hands out, and wiring them means adapting between provider interfaces. The factories should accept and store Dagger's own provider type for every provider-backed dependency, and createView should build the same pages as it does today.

LoanDetailPageFactory holds a mix of provider fields right now. Navigation host, reference watcher, FAQ registry, dialog callbacks, card store, money formatter, activity and clock are typed as `Provider2<T>`. Analytics and locale are plain `DependencyProvider`, so their results are cast in createView to `CombinedAnalyticsTracker` and `LocaleProvider`. The constructor takes every provider as a raw type and stores it unchecked. That is stated in the Javadoc, which says a wrongly typed provider only surfaces when createView uses its result. Two other dependencies, `detailsFactory` and `sessionFactory`, have their own factory types, and their results are also cast. createView calls `get()` on each provider positionally and passes the values into the `LoanDetailPage` constructor in order.

The need comes from unifying on `dagger.internal.Provider`. Two provider interfaces from different packages mean the graph can't hand these factories its providers directly. I want one type everywhere. The simplest mapping is: every `Provider2<T>` field becomes `Provider<T>`, and every `DependencyProvider` field becomes a raw `Provider`. Keeping those two raw preserves the current casts in createView, so the construction of `LoanDetailPage` does not change. I could give analytics and locale generic parameters and drop the casts. That would change where a type mismatch appears, though, and go beyond a type swap, so I'll leave that for later. `detailsFactory` and `sessionFactory` keep their dedicated types, because they aren't part of this unification.

The constructor parameters stay raw, now as `Provider` instead of `Provider2`/`DependencyProvider`. The unchecked-assignment behavior the Javadoc describes therefore still holds. The inline comment in createView refers to "a DependencyProvider or the SessionFactory" yielding another type. Once that type is gone from the file, it should say `Provider` instead. Both imports, `inject.Provider2` and `app.savings5.DependencyProvider`, get replaced by the single Dagger import.

The same edit has to be made in the sibling factories: LoanGiftCardPageFactory, MciLoanBarcodePageFactory, LocationSearchViewFactory, UnloadVcnPageViewFactory and probably others in these modules. In LocationSearchViewFactory the `DependencyProvider` locale field likewise becomes a raw `Provider`, and its Javadoc's mention of raw Provider2 arguments should be updated. The code that constructs these factories probably passes `Provider2` or `DependencyProvider` instances today. It still needs a look to confirm it hands over Dagger providers afterward, or the raw parameters will accept something that fails at `get()`. One point still needs checking: `dagger.internal.Provider` should expose a `get()` with the same semantics, meaning a new instance per call where the old providers did that. `detailsFactory` is unaffected, and the comment's claim that each page gets its own presenter still holds.

A test should build LoanDetailPageFactory with Dagger providers for each slot, call createView, and assert that the resulting `LoanDetailPage` receives the provided instances in their positional slots. Another test should cover the edge case the Javadoc documents. If the analytics or locale provider returns a value of the wrong type, createView should throw ClassCastException, and construction of the factory itself should not.